The file menu click handler calls Kotlin runtime helpers by short, unclear names (Intrinsics.e, MapsKt.l). It is hard to tell what these do, and they differ from the named Kotlin standard-library calls used elsewhere in the app. Switch them to the standard named helpers so the code is readable and consistent. Behaviour should not change.

Right now FileMenuItemClickListener checks analyticsManager2 and extension with Intrinsics.e. It then builds the analytics map with MapsKt.l from three Pairs: storage_place, file_format and menu_option. From how they are used, these are probably the null-parameter check and the map builder. Nothing in the names says so, though. Other listeners that change along with this one, such as FileOpenClickListener, ImageOpenClickListener and the notice listeners, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.mapOf. This file should match them.

I want a straight rename, not a change to the tracking logic. The analytics switch and the action switch have to stay in step, so I leave both alone, along with the event sent for every click. I still need to check the imports so that Intrinsics, MapsKt and Pair resolve to the kotlin packages. A test should pin down two things. The first is that trackEvent gets event_storage_file_menu with the same three keys. The second is that a null extension still fails the parameter check.